In the outbound (chu ku) history list, a refresh, search or date change that fails still resets the paging position to the first page. The list then stays on old data, so load-more fetches the wrong page. Paging should only restart when a fresh first page actually arrives.

Right now the reload method sets pageIndex to 1 before calling workViewModel.cyChuKuHistoryList and passes that field as the page. If the call does not succeed, pageIndex is already 1 while the list probably still holds the earlier pages. A later load-more then asks for a page relative to 1 instead of to what is on screen, so rows repeat or are skipped. The same early reset could also confuse a load-more that is still in flight when the reload starts.

I want to request the first page by passing the literal 1 and move the assignment of pageIndex into the SUCCESS branch, next to finishRefresh and before the records are checked. That way both a filled and an empty result leave the index at 1. On failure, the index keeps its old value. I still need to check how the failure branch handles the list and the refresh spinner. A test should load several pages, fail a reload, and then confirm that load-more asks for the page after the last one loaded.